In SocialMarketingUploadSound, and in the other Tumblr-enabled social screens, a Gson instance is created on every Tumblr resume and then never used. The Gson import sits there only to support it. Remove this dead code so the screens carry no leftover dependency on Gson and readers aren't misled into thinking the blog data is parsed as JSON.

When tumblr-process is "yes", onResume in SocialMarketingUploadSound builds a new Gson and then reads blog_id and blog_Name from shReader as plain strings. Nothing visible uses that instance, so it is a leftover. It costs an allocation on every resume and suggests JSON parsing that does not happen. The fix is to drop the local variable and the com.google.gson.Gson import. I am not going to switch the blog parsing over to Gson. The stored values are read as plain strings, so keeping them that way leaves behaviour as it is.

The same pattern shows up in socialmedia_step3, Connect, SocialMarketingUpload and one other screen, so I'll clean those up together. Before deleting the import in each file, I still need to check that nothing else in that file references Gson. If no file uses it afterwards, the Gradle dependency could probably go too, but that needs a project-wide search first. No behaviour changes, so a test only needs to confirm that the blog picker still fills from stored values after the Tumblr flow.